The login form binding and its sibling bindings are written against a base API with unclear short names: `e`, `j`, `l`, `o`, `q`, `u`, `s`, a static `n` on `x1.p_2`, and a LiveData-like type `l0_2` read through `d()`. Because of this, the data binding runtime probably never calls these hooks, and the view model's `androidx.lifecycle.LiveData` values do not plug in. The login screen's visibility toggles need to rebind when the view model's LiveData values change, just as the other screens do. The bindings should satisfy the standard data binding contract so they compile and behave correctly.

Today the constructor of LoginBindingImpl maps its 27 views through a static `x1.p_2.n(view, 27, null, sViewsWithIds)` call. It creates the click listener and then calls `l()`. `l()` sets `dirtyFlags` to 512 (0x200, the full-rebind bit) under the lock and calls `q()`. `e()` copies the dirty flags and walks eight LiveData slots, each under its own mask such as 0x301 or 0x302. For each slot it registers the source with `u(slot, ...)` and unboxes the value with `x1.p_2.s(x.d())`. `j()` reports whether any flag is pending. `o(localFieldId, fieldId, object)` dispatches a change notification by slot.

These names are unclear and do not line up with the data binding runtime. That runtime drives a binding through the following methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, `updateLiveDataRegistration` and `safeUnbox`. The change hook there is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. The current `o` takes the two ints first. So even a simple rename would fail to override unless the parameters are reordered too. The view model accessors also need to be typed as `androidx.lifecycle.LiveData`, read through `getValue()`, rather than `l0_2`.

I plan to rename each hook to its runtime name and leave every body as it is. That means the same flag masks, the same marker bits above 0x3ff, and 0x200 as the invalidate value. I considered keeping the short methods and adding thin overrides that delegate to them. I am not doing that because it doubles the surface, and the comments already refer to the runtime flow. The mapping call also changes shape: `mapBindings` takes a leading component argument, passed as `null` here, so a shim would not be a pure forward anyway. Last, I add `setVariable` returning false. The base probably declares it abstract, and no variable here is bound by id because the fragments set the binding's fields directly.

A few details need care. In `onFieldChange` the bodies refer to `fieldId` and `object` by name, so reordering the parameters leaves them correct. Slot 7 still returns false when `fieldId` is not 0. Inside the constructor the click listener must still be created before the first full rebind, since the existing comment relies on that order. When the view model is null, each accessor yields a null LiveData. That is then passed to `updateLiveDataRegistration`, probably unregistering the slot, and `safeUnbox(null)` gives false. So the false branch is taken, which I expect matches today's behaviour.

The same rewrite has to go into the other bindings: QuestionBelreRioDetailBindingImpl, DrivingAssistantBindingImpl and TachoHoursBinding2. TachoHoursBinding2 also sets its root tag through `R.ViewIds.dataBinding`, which should become `R.id.dataBinding` like the others. I still need to check that the login view model's accessors return the androidx `LiveData` type: `coDriverEnabled()`, `vehiclesLoading()`, `trailersLoading()`, `employeesLoading()`, and the fields `showVehicleList`, `showTrailerList`, `optionCoDriver` and `showEmployeeList`.

A test should inflate the login layout, attach a view model and a lifecycle owner, and run pending bindings. Flipping each of the eight LiveData values should then change the matching views on the next bind. `hasPendingBindings` should be true after `invalidateAll` and false once bindings have executed. `onFieldChange` for slot 7 with a non-zero field id should return false and leave the flags untouched. `setVariable` should return false for any id.